When the device's reply to a curtain command has no status section, the fragment crashes while deciding which dialog to show. Such a reply should be treated like any unlisted status: no dialog appears and the screen stays usable.

In SmartCurtainFragment2 the status code comes from bean.getSh().getS().getS() and goes into TestMyEnum.getTypeEnum. The switch on the result shows a dialog only for the listed states; other statuses show none. If getS() returns null, reading the status code throws before the switch is reached. I want a missing status to go down the same no-dialog path as an unknown one. So I check getS() for null inline and pass null to getTypeEnum. That keeps the fallback inside the existing enum lookup rather than adding a separate early return. I am also updating the comment to mention the no-status case.

Two things still need a look. First, the mhz lines just above also call getS(). I need to confirm they are guarded, or they will fail before this point. Second, getTypeEnum has to accept null and return a real constant, because switching on a null enum throws as well. The code above that builds returnD probably uses getSh() too, and I assume getSh() itself is non-null here. A test should feed a reply whose status section is missing and check that there is no exception and no dialog. A second test should confirm that a success status still shows the progress dialog.